The file helpers in JCUtils are unreliable. getBytes leaves the input file open whenever reading it fails partway. The method that writes a byte array to a file can return true even though the buffered contents never reached disk. Callers need the file handle released and an honest success result.

In getBytes, the FileInputStream is opened inside the try and closed only on the success path, right after toByteArray. If read throws, control jumps to the catch clauses and the stream is never closed. I'll move the stream into a try-with-resources header, which closes it on every path and makes the manual close go away. The existing FileNotFoundException catch still applies, because opening the stream happens inside that header. I should check that an IOException thrown by close lands in a catch the method already has. The ByteArrayOutputStream needs no such handling.

buf.write only fills the BufferedOutputStream's buffer when contents is shorter than that buffer, and the method returns true straight away. The real write probably happens when the stream is closed later, and any failure at that point doesn't change the result. Flushing before the return moves that failure inside the try, so the catch reports it and the method returns false. A test should check that a read error leaves no open handle and that a failed write returns false.